The row binder base class is moving to a simpler contract: row previews are no longer generic over a contract type, holders are plain RecyclerView view holders instead of the project's own preview-holder base, and the shared row-recycler setup helper uses clearer parameter names. The horizontal-menu "areas" presenter is still written against the old contract, so it no longer overrides anything in the base and its named calls to the setup helper fail. It needs to follow the new contract while keeping exactly the same routing and binding behaviour, like its sibling row presenters.

Today `HorizontalMenuAreasPresenter` overrides `bindPreview`, which takes a `WidgetPreview<GridRowContract>` and a `PreviewHolderBase<TvRowView>`. It casts the preview to `GridBaseRowPreview.HorizontalMenuRowPreview<*>` and the holder to `ChipCardHolder`, calls the super binding, and picks a branch from the first `HorizontalMenuRowPreview` in the row. Each branch wires a row recycler through `setupRowRecycler`, passing `contractAdapter`, `position`, `itemsCount = 0`, `standardPadding` read from `grid_item_margin_start_until_border`, and `initializePadding` holding either a `SeasonListRowPreviewCreator` or a `PromotionBannersRowPreviewCreator`. Routing is done by `matchesPreview`, which takes a `WidgetPreview<out GridRowContract?>` and accepts the row only when its first menu preview is a `HorizontalMenuAreasPreview`.

`BaseRowBinder` is probably dropping the generic preview type and `PreviewHolderBase`. Its hooks become `bind(WidgetPreview, RecyclerView.ViewHolder, Int)` and `canShowPreview(WidgetPreview)`, and `setupRowRecycler` now names its parameters `adapter`, `rowPosition`, `listSize`, `additionalStartPadding` and `afterAction`. Because this presenter passes every argument to `setupRowRecycler` by name, the helper's rename breaks each call even where the types are unchanged. The old overrides also stop matching any base member. So I retarget the signatures, swap the `recycler.PreviewHolderBase` import for `androidx.recyclerview.widget.RecyclerView`, and rename the named arguments one for one.

I could add a deprecated bridge in the base that forwards the old names, so presenters move over one at a time. But the filters, content-group, promo-zone and empty-video presenters are all moving to the same shape, and keeping both vocabularies would let new code pick either one. A straight rename is mechanical and keeps one contract. The casts inside `bind` already work on untyped values, so losing the generic parameter costs nothing here. I leave the branching, the creators, and the values passed (0 for the list size, the same dimension for the start padding) unchanged.

Behaviour at the edges carries over exactly. The casts still throw if the binder gets a preview or holder that routing would not send it. `first()` still throws, in both `bind` and `canShowPreview`, when the row has no `HorizontalMenuRowPreview`. The comment above the casts still refers to `matchesPreview`, so it needs updating to the new hook name to stay accurate. I also need to check every other `BaseRowBinder` subclass and every direct caller of `setupRowRecycler`, including optional arguments such as `itemSpacingItemDecoration`, now `itemDecorator`. Any code that calls the presenters through the old method names needs the same check.

A test should pin down routing and binding. `canShowPreview` should return true for a `HorizontalMenuRowPreview` row whose first menu preview is an areas preview and false for other row types. Binding with a `ChipCardHolder` should reach `setupRowRecycler` with a list size of 0, the expected start padding, and the right after-action creator for each adapter branch.